When I pause a station and the stream then drops and gets retried in the background, it starts playing again by itself. The button switches back to the pause icon and the artwork starts rotating, even though I never pressed play. The same thing happens after pausing for an incoming call. A paused station should stay paused and silent when its stream recovers. The controls should come back showing play, so that nothing is heard until I tap play. This needs fixing in every station screen.

Pausing here does not stop the player. The play tap and the ringing-call branch of the PhoneStateListener only call setVolume(0f), stop the metadata reader, switch to play_ic and call waveView.speechPaused(). onTracksChanged acts as the "stream is ready" signal. It shows Ready_to_Play, starts the rotate animation and sets pause_ic, and probably unmutes and starts metadata further down, as the sibling fragment's comment describes. Because it also fires after onPlayerError re-prepares the stream, a retry that lands during a pause undoes the pause.

onTracksChanged cannot simply test getVolume() == 0. The comments near the play tap suggest the stream probably starts muted while it loads, so a volume of 0 does not separate "the user paused" from "still loading". I'll keep a separate boolean isPaused instead. It is set wherever a pause tap or a ringing call mutes the player and cleared when a play tap unmutes. In onTracksChanged, if isPaused is set, I show the controls in the paused look and return early. That look is the blink_anim on the icon, play_ic, and white text with RADIO_NAME. Returning early skips the rotate, pause_ic and the rest of the ready path. The field defaults to false, so the first load behaves as it does now. Because the volume stays 0, the existing play tap still finds a volume of 0 and resumes normally.

The same field and guard have to go into each station fragment, since they all duplicate this logic. The call-ended branches still need a look to see whether any of them resumes playback without clearing the flag. A test should pause, trigger an error and re-prepare, and then check three things when tracks change: the volume is still 0, the button shows play_ic, and metadata has not restarted. A second test should check that a later play tap unmutes and clears the flag.